The density helper exposes the same two operations under many names: default span count and status-bar fitting each have a different spelling per screen. Callers such as the recommend screen should use one consistent call for each, so the helper is easier to read and maintain.

Today the recommend fragment fills a zero spanCount from DensityUtils.defaultSpanCount() and pads its two header views through DensityUtils.applyInsets. Sibling screens reach what are probably the same behaviours through getDefaultSpanCount, getSpanCount, getGridSpanCount, c, d, applyStatusBarPadding, adjustView, adaptView, b and others. I'm consolidating on two names, getColumnCount for the column count and fitStatusBar for the top-inset adjustment, and pointing every caller at them rather than keeping the aliases as forwarding wrappers. Before dropping each alias I still need to confirm it really computes the same thing. TopMenuFragment is the odd one: it seeds sourceType, not a span count, from the helper, so that assignment deserves a closer look.

The zero guard stays as is, so a spanCount that is already set is kept, and the same views receive the inset. The view id is still a raw number, 2131362594, which I leave alone. A test should pin that an unset span count becomes the device column count, a preset one survives, and the header views gain the status-bar inset.